Barometric pressure in inches of mercury is shown as a whole number, so a typical reading of about 1013 hPa appears as "30 inHg". At that precision, normal changes in the weather cannot be seen, because inHg readings are normally quoted to two decimals. The inHg value should show two decimal places, such as "29.92", and the same way on every device language.

In storeWeather, each day's pressure in hPa goes into three string arrays. pressure and pressure_mmHg are rounded to whole numbers, which suits those units. pressure_inHg also goes through (int)Math.round after multiplying by 0.02953. An inch of mercury is about 34 hPa, so rounding to a whole inch hides almost every real change. I'll build that one string with String.format and "%.2f". Dividing Math.round(x*100) by 100.0 and concatenating would print 30.0 rather than 30.00, and the width would jump around. I'll pass Locale.US explicitly: the default locale would give "29,92" on many devices, and anything that later parses or compares the value would see different text on different phones. The other arrays keep their current rounding, and the comment about the conversion needs updating to match.

The tests that pin the old "30" need new expectations. WeatherInfoTest should expect "29.92" in pressure_inHg[0], and ForecastTest should expect "Pressure: 29.92 inHg" on the main screen when inHg is the chosen unit. A good test would also run under a locale with a comma decimal separator, to pin down that the output always uses a point.